After each Robolectric test, the test application closes any screens that are still open by pausing, stopping and destroying them. The way it does this today wraps each leftover activity in a fresh controller, which attaches the activity a second time before closing it. Leftover screens should instead be closed the way Android itself closes them, without being re-attached, so that teardown does not disturb the activity's state.

In afterTest I copy the tracked screens map and, for each activity, build a controller with ActivityController.of and call pause if the recorded state is RESUMED, stop if it is STARTED or later, and then destroy. The steps for each screen sit together in one try that swallows RuntimeException, so a screen that cannot close cleanly is simply left. The trouble is that creating a new controller for an activity that already exists attaches it again. That is not what a real lifecycle does, and it can corrupt or clutter the activity's state during teardown.

Rather than constructing controllers, I take the Instrumentation from InstrumentationRegistry once, before the loop, and use callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly on the existing activity. I keep the same state checks and the same catch, so the order and the conditions stay as they are. The ActivityController import is no longer used and goes away. A test should open an activity, leave it resumed, and check that after teardown it reaches destroyed without being attached again. Paused and stopped screens should also close cleanly.